The sprite-drawing code in Gameplay1 is hard to read because the local source and destination rectangles have misleading names. The source Rect for an egg is called egg1 even when drawing egg2, egg3 or egg4, a hen source Rect is called hen, hen1 or hen2 regardless of which bitmap it cuts from, and destination rectangles carry numbered names like hen33, hen44, hen55 and egg_scr1. Please give these rectangles consistent names that say whether each is the source frame or the on-screen box. Drawing and game behaviour must not change at all.

Every animated sprite in this class follows the same three-step pattern. It builds a Rect that selects one frame out of a horizontal strip, builds a RectF that places that frame on screen, and passes both to canvas.drawBitmap. Eggs use two-frame strips, indexed by frame8 through frame11. Hens use thirteen-frame strips drawn into a box 20% of the screen width by 10% of the height. The blast uses an eleven-frame strip. The pattern is uniform, but the names are not. The egg source rectangle is always called egg1, including in the loops that draw GameCanvas.egg2, egg3 and egg4. Its destination is always egg_scr1. The hen rectangles are called hen, hen1 or hen2, with destinations hen11 through hen66, and hen55 and hen66 appear twice for different hens. The blast uses bomb and bomb_scr.

The real problem is that these names look like references to the bitmaps themselves. A local Rect named hen1 sits one token away from GameCanvas.hen3. In the branch that draws GameCanvas.hen4, the rectangles are hen1 and hen44. Anyone reading the call has to mentally discard the name and track where the variable was declared. That makes it easy to miss which bitmap a frame rectangle is actually being cut from.

I will name them by role rather than by bitmap: srcEgg and dstEgg for the egg loops, srcHen and dstHen for every hen branch, and srcBlast and dstBlast for the explosion. I considered encoding the hen number in the name, such as srcHen3. I reject it because it reintroduces the same coupling that went wrong here, where names drift out of sync with the bitmap being drawn. The bitmap is already named explicitly as the first argument to drawBitmap, so the rectangle only needs to say what part it plays. I also considered pulling a shared helper that takes a bitmap, frame index, frame count and destination. That would change structure and argument order across many call sites at once, and this task only asks for clarity without behavioural risk. A pure rename keeps every coordinate expression exactly as it is.

The main edge case is scoping. I am reusing the same name in both arms of each movingright if/else and in several loops in the same method. That is legal only because each declaration lives in its own block and none of the blocks nest. Java rejects a local that shadows another local in an enclosing scope. So I need to confirm that no method-level local, parameter or loop variable called srcHen, dstHen, srcEgg, dstEgg, srcBlast or dstBlast already exists in these methods. Fields with those names would compile but would be confusing, so I will check for those too. Each old name must be replaced at both its declaration and its single use in drawBitmap, with nothing else referring to it after the block.

Nothing outside these blocks should need to change. The variables are block-local and never escape, so no other method or class can depend on them. The arguments to the Rect and RectF constructors stay character-for-character identical. So do the frame counters, the is_pause checks and the position updates around them.

For verification, the key point is that the class compiles cleanly and the rendered output is unchanged. If there is a way to capture frames, comparing the hen rows, all four egg types and a bomb blast before and after at the same game state would pin this down. Otherwise I will play through a level to confirm that each hen still animates in both directions and that eggs and the blast draw where they did before.